The order history screen looks right, but its view callbacks are misnamed. An empty order list calls the view's "loading" method, and a load error calls its "empty state" method. Each callback should be named after what it shows, with nothing changing on screen.

In the presenter, `showOrders` sends an empty list to `view.showLoading()`, and `onError` calls `view.showEmptyState()`. In the activity, `showLoading` hides the loading view and reveals `emptyState`. `showEmptyState` reveals the error view. Its own comments admit this ("As written…"). The user sees the right screen, but any reader, or any new caller of `showLoading`, is misled. The cause is naming, not behaviour.

I could just rewrite the comments, but that leaves the trap in place. Instead I rename the contract. `OrderHistoryView` keeps `showEmptyState` for the case of no entries and gets `showError` for the case where orders can't be loaded. The activity's bodies move under the matching names, and the presenter calls them. `showLoading` leaves the interface, so I still need to check for other callers and implementers. A test should pin down that an empty list leads to `showEmptyState` with `emptyState` visible. It should also check that an error leads to `showError` with the error view visible and no exception message shown.